The update dialog fragment's code is hard to follow because two of its key views have meaningless generic names. The text view that shows the available version is called `t4`, and the button that starts the APK download is called `button1`. Anyone reading the Firebase listener or the styling code has to look up the layout to learn what these are. The fields should have names that say what they do, so the dialog logic reads clearly. Behaviour, layout IDs and appearance must stay exactly as they are now.

The fragment looks up its views in `onCreateView`-style initialization with `findViewById`. Among them, `R.id.t4` is stored in a `TextView` field named `t4`, and `R.id.button1` in a `Button` field named `button1`. The child listener on the "update" reference sets `t4`'s text to "Version: " plus the child's "version" value. If "url_apk" is present, it attaches a click listener to `button1`. Later initialization styles `button1` with `_GradientDrawable` (15 px corners, green fill, ripple) and gives both views custom typefaces. Nothing in those names says that one is the version label and the other is the download button.

I'll rename only the Java fields: `t4` becomes `version` and `button1` becomes `download`. I'll leave the XML ids alone and keep the lookups as `R.id.t4` and `R.id.button1`. Renaming the ids would be tidier, but it means editing the layout file and probably any other code that references those ids. That widens the change for no behavioural gain. The field names are what readers of this class actually see, so this is the smallest edit that fixes the readability problem. Other generic names such as `textview5`, `textview6` and `linear11` stay untouched for now. Their roles are less obvious from this file, so I'd rather not guess.

One thing to watch is that `version` is also a key string used in the listener, `_childValue.get("version")`. Because that is a string literal, the new field name doesn't clash with it. I also need to make sure the class has no local variable or parameter named `version` or `download` that would shadow the field. The click listener's parameter is `_view`, and nothing nearby appears to use either name, but I'll confirm by compiling. The anonymous `OnClickListener` refers to the outer field only through `download.setOnClickListener`, so the rename doesn't affect its body.

Every use has to be updated together: the two declarations, the two assignments, the `setText` call, the `setOnClickListener` call, the `_GradientDrawable` call, and the two `setTypeface` calls. If one is missed, the build fails, so the compiler will catch any that remain. Other classes are unlikely to touch these private fields, and because they're private, the compiler would flag any such use anyway.

There is no behaviour to test beyond what already exists, so the check is that nothing changes. The version label should still show "Version: " followed by the remote value when the key is present. It should keep its default text when the key is absent. The button should open the download only when "url_apk" exists. Its green rounded background and bold font should remain. A quick manual run of the dialog against a populated and a partially populated "update" node should confirm this.